The order form does not honour the saved scalping mode. It starts off every time, and a renewed form loses whatever the user chose. While scalping is on, an order from an account that is not open to scalping should be refused with the "scalping manager not available" message, and nothing should reach the exchange. Turning scalping off should let the same order go through, with the form's Buy and Sell tabs still in place.

Right now `ScalpingConfig` keeps its own private `mode` flag, which starts at false and changes only through `toggleMode`. The mode the bridge saves never reaches it, so a fresh or renewed form always starts with scalping off. Anything that reads the mode from `scalpingParamsItem` can also disagree with what the form shows. On top of that, `isBuyPanelEnabled` and `isSellPanelEnabled` return `active`, so whether the Buy and Sell tabs show depends on a state that has nothing to do with which side the user wants to trade.

I'll make `ScalpingConfig` an inner class and have it read and write `scalpingParamsItem.scalpingModeOn` directly. That leaves one source of truth. Copying the value into a separate field would bring back the drift between the two. `MarketDataManager.scalpingParamsItem` also has to fill `scalpingModeOn` from `isScalpingMode`, so that a renewed form keeps the saved mode. Both panel checks become plain true, because the single form trades both sides in either mode.

The code that refuses an order for an account that is not open to scalping probably sits in the order path already, and I still need to confirm it reads this same flag. The test begins by turning scalping on. It tries a 20000 / 100 order and expects the refusal toast and zero open orders. It then toggles scalping off, checks that the second tab is visible, and places a limit order that must go through.